Every generated production class declares its own named nested Prodleton subclass. That subclass repeats nine one-line overrides for the name, type unparse, child count, annotation count, occurs-inh, child names, child types, child inherited attributes and nonterminalton. This is a lot of boilerplate per production, and it bloats the generated Java and the class files. The metadata should be passed once as data. The runtime behavior of these production singletons should stay the same.

Right now each production such as Punit builds its prodleton singleton as an instance of a named static nested class. That class overrides reify and constructDirect, which really do differ per production. It also overrides a set of getters that only return constants or the production's own static arrays. For Punit these are the name "silver:core:unit", the type "top::Unit ::= ", child count 0, anno count 0, occurs_inh, childNames, childTypes, childInheritedAttributes and NUnit.nonterminalton. The getters are pure data, so I want RTTIManager.Prodleton to take them as constructor arguments and store them. Each production then becomes an anonymous subclass that keeps only reify and constructDirect.

Keeping the named nested class and just deleting the getters would also work. But nothing seems to need the name Prodleton, and the anonymous form is shorter. Before dropping it I still need to check that no code refers to Punit.Prodleton by name. The new constructor call passes 0 in what looks like the annotation-count slot. The child count is no longer passed, so the base class probably derives it from childNames; that needs a look. Ordering matters too: childNames, occurs_inh and NUnit.nonterminalton must already be initialized when the prodleton field initializer runs, or null gets captured. The translation in the code generator and the RTTIManager base class change alongside this. A test should check that getName, getChildCount, getTypeUnparse and getNonterminalton return the same values as before for a few productions, including ones with children such as Pexit.